The app manager screen still calls older helper names that the rest of the project is moving away from. These are the dp-to-pixel conversion for the list's bottom padding and the usage-permission check that decides whether the third menu item shows. It should use the project's shared device and permission utilities so it builds against them and behaves the same as other screens.

Right now AppManagerActivity adds extra bottom space under the last RecyclerView item with DisplayUtils.dpToPx(this, 60). In onCreateOptionsMenu-style code it hides menu item 2 on Android O and later when PermissionUtils.hasPermission(this) is false. Other screens are settling on DeviceUtils.dp2px for density conversion and on PermissionUtils.hasUsageAccess, which checks the GET_USAGE_STATS app op for this package. For example, the boost, home and junk-clean paths and the photo detail screen now use those. Keeping the old names here would leave this activity tied to helpers that are probably going away.

I'll import com.torsavio.security.clean.utils.DeviceUtils in place of DisplayUtils and call dp2px with the same 60 dp. I'll switch the menu check to hasUsageAccess, keeping the SDK >= O condition and the visible/hidden branches as they are. I should confirm that the old hasPermission meant usage access. If it meant something else, menu item 2's visibility would change. A test should pin that on O and later, item 2 is hidden exactly when usage access is not granted and shown otherwise. It should also pin that the last item still gets 60 dp of bottom offset.